The measure method of LazyLayoutBeyondBoundsModifierNode uses unclear types for its scope and measurable parameters. It also passes an opaque constant as the alignment-lines argument of the layout result. Make the signature and the call say plainly what they mean, while keeping the behaviour the same: measure the child and report exactly its size.

Right now `e` takes an `a11` scope and a `t01` measurable. It measures the child with the incoming constraints, then calls `scope.i0` with the placeable's width `e`, height `f`, the constant `e80.e`, and a `PlaceAtOrigin` with tag 5. The third argument sits where the alignment-lines map goes. As far as I can tell, `e80.e` is just a shared empty map, but the name gives the reader no clue. I want to type the parameters as `PlainMeasureScope` and `ConstraintMeasurable`, which are the roles they actually play. I also want to pass `MapsKt.emptyMap()` directly, which means adding that import.

Passing the standard empty map is clearer than keeping an alias constant. It should behave the same, but only if `e80.e` really is empty, so I still need to confirm that. The new parameter types have to exist. The base class's abstract `e`, and the other implementations of it, probably need the same signature change so that the override still compiles. A test should check that the result reports the child's exact width and height, has no alignment lines, and places the child at the origin.